The ad cache implementation no longer fits the shared loader pool it extends. Its siblings (the loader registry, the cache manager, the loader cache) now use one set of names for the log tag, the backing slot store, the entry type, the per-slot entry lookup on the cache base, and the loader's debug and slot-info accessors, but this class still uses the old ones. It should work against that common pool API with no change in behaviour. Like the loader cache, it should also be constructible with a caller-chosen tag, so pool instances can be told apart in logs.

Today this class extends AdLoaderPool and implements AdCache2. It reaches into the parent through `logTag` and `slotMap` and types its sets as `CacheEntry`. To pull a slot's entries from a cache base it calls `entriesFor`. It reads `getSummary()` from each loader for the dump string and `getPositionInfo()` (an `AdPositionInfo`) when matching a loader to a unit id. The other pool subclasses have all moved to `TAG`, `mStore`, `AdLoaderEntry` and `AdCacheBase.getSlotEntries`, so this class is the one still written against the old names. It has to be brought in line or the pool hierarchy won't build consistently.

The cause is a rename of the shared vocabulary, not a change in logic. I'm keeping every method body's control flow as it is. The key prefixing, the timing checks, the expiry pruning via `pruneExpired`, the `needsRefresh` filtering through `isUnusedLoader`, and the unit-id comparison all stay put. Only the identifiers they touch change. I considered bridging instead: a local alias for `logTag`, or a thin wrapper that maps `CacheEntry` onto `AdLoaderEntry`. Either would keep two names for the same thing alive in one hierarchy, and the sibling classes have already committed to the new names. So I'm using `TAG`, `mStore` and `AdLoaderEntry` directly.

A few spots need care beyond plain substitution. `getAllSets` used to store the parent's result in a `Collection<ConcurrentSkipListSet<CacheEntry>>`. The registry sibling shows `getAllSlotSets` now declared as `Collection<? extends SortedSet<AdLoaderEntry>>`, so I'm typing the local with the same wildcard rather than assuming the concrete set type. In the loader-match loop, the slot lookup becomes `getSlotManager()` returning `AdSlotManager`. I'm relying on it still offering `getUnitId()` and still being nullable, so the existing null check stays before the `equals(slot)` comparison. The dump method now appends `getDebugInfo()` per entry where it appended `getSummary()`.

I'm also adding a constructor that takes a tag suffix and forwards it to the parent, mirroring `LoaderCacheImpl`. Unlike the no-argument constructor, it does not append the extra decoded fragment to `TAG`. That matches the sibling: a caller supplying a tag gets exactly what the parent does with it. The no-argument path keeps appending to `TAG` as before, just under the new field name.

Other pieces have to agree for this to compile. AdLoaderPool must expose `TAG`, `mStore`, `addAllToSlot`, `getSlotEntries`, `getCandidates` and `getAllSlotSets` with `AdLoaderEntry` types, plus a `String` constructor. AdCacheBase must offer `getSlotEntries`. The loader type needs `getDebugInfo` and `getSlotManager`. The AdCache2 interface signatures for `getEntries`, `getAllSets` and `getFilteredEntries` probably have to switch to `AdLoaderEntry` as well, and I still need to check that along with any callers of those methods. Any leftover references to `CacheEntry` elsewhere also need a look.

For tests, I'd cover four things. First, saving entries from a cache base under a slot and reading them back through `getEntries` and `getFilteredEntries` returns the same loaders as before. Second, the per-loader lookup still returns true only when a loader's slot manager unit id equals the requested slot. Third, a loader whose slot manager is null is skipped rather than throwing. Fourth, `getAllSets` exposes every stored slot set. A small check that the tag-taking constructor leaves the supplied tag unchanged, while the default one still extends its tag, would pin down the constructor difference.